The update download dialog in DownloadApkTask looks up its style, layout, view ids and strings by raw integer constants such as 2131166907 and 2130903301. These values are fixed to one particular build of the resource table. Whenever resources are added, removed or reordered, the numbers can point at the wrong resource or at nothing, and the dialog may then show the wrong text, crash on inflation, or fail to find its progress views. The dialog should name its resources symbolically, so it keeps working as the resource set changes and a reader can tell what each value refers to.

Right now DownloadApkTask builds its progress dialog with hardcoded integers. It passes one to the Dialog constructor as a style, inflates a layout by number, and finds the title, cancel button, progress bar and progress text by numeric ids. It shows the "downloading", "progress" and "download failed" strings the same way. None of these numbers carry meaning, and they are tied to whatever ids aapt assigned in one build. This same project is also replacing literals with R references in other places: the habit edit activity, the hotel order screens, and the services fragment. Left as it is, this class would break quietly the next time resources shift.

I'll import so.contacts.hub.R and swap each literal for its symbolic name: R.style.dratavia_Dialog, R.layout.dratavia_version_update_download, R.id.dratavia_title_tv, R.id.cancel_btn, R.id.dratavia_update_progress and R.id.dratavia_update_progress_txt. For strings I'll use R.string.update_downloading, update_download_progress and update_download_failed. I could have looked names up at runtime with getIdentifier, but that costs compile-time checking and is slower. Direct R references are the natural fix. Behavior stays the same: the silent flag still hides the cancel button, the progress text is still formatted with the integer percentage, and a result code of 2 still routes to showErrorDialog.

Every one of those names has to exist in the resources. The progress string needs a format placeholder for the integer, and the layout needs views of the right types for the casts to TextView and ProgressBar. A test should open the download dialog, check that the title and progress text show the expected strings as progress updates, and check that a failed download brings up the failure message.